RemarkEffect, the class that places the two found-difference markers, still calls two methods with unclear names. One is on the game fragment and fetches the context used to inflate the markers. The other is on ViewCompat and lifts the markers above sibling views. Nobody can tell what either call does without tracing it. Other classes are being moved to the standard AndroidX method names. This class should read the same way, with marker behaviour unchanged.

When remark1 or remark2 is null, RemarkEffect inflates R.layout.game_sticker_remark through LayoutInflater.from(game.F2()) and adds the result to layout1 or layout2. After positioning, it calls bringToFront and then ViewCompat.J0(view, Float.MAX_VALUE) on both markers. Reading the call sites, F2 almost certainly returns the fragment's context. J0 takes a View and a float and is paired with bringToFront, so it is most likely the elevation-order setter. I'll use requireContext() and ViewCompat.setZ. They match StatsFragment, where F2() is being replaced by requireContext(), and StatsAdapter, which inflates through fragment.requireContext().

I shouldn't restructure the null-check and inflate logic or the try/catch that logs "error bringing front views". Only the method names change. requireContext() throws if the fragment is detached. Before relying on that, I still need to confirm F2 had the same contract. If this runs inside the try, the existing catch reports the error. The inflation block sits outside that try, though. A test should check that both markers are inflated once, reused afterwards, and end up with Z at Float.MAX_VALUE.